Parts of CoreUtils are harder to read than they should be. The download progress percentage has a redundant multiply-by-one. exitGame names its parameter with a member-field prefix. isThisNetworkAvailableToDoThisEvent has capitalized parameter names. startActivity passes a bare integer where the platform offers a named intent flag. The icon caching code holds its output stream in an Object variable and casts it every time it uses it. I'd like these spots cleaned up so the code follows normal Java conventions and reads clearly. Behaviour must stay exactly the same.

This is a readability pass over several unrelated spots in CoreUtils, and none of them should change behaviour. In the FileDownloader progress callback, the percentage is computed as soFarBytes cast to float, times 1f, divided by totalBytes, times 100, then cast to int. That only runs when totalBytes is greater than zero; otherwise it is 0. The cast to float already forces float division, so the 1f factor and the extra parentheses add nothing. Multiplying a float by 1f is exact, so I can drop it and keep the same result and the same zero guard.

exitGame takes a Context called mContext and has a local called mPackageName. The m prefix normally marks a member field, so it misleads here. I'll rename them to context and packageName. The body stays the same: look up the activity manager through the encoded service name, collect pids whose processName matches the package, finish the activity if it isn't already finishing, then carry on as before. isThisNetworkAvailableToDoThisEvent has parameters Type and Perm that look like type names. I'll lowercase them and pass them on to LimitConfig.isNetworkAvailableForEvent in the same order. Java parameter names are not part of the method signature, so no caller needs to change for either method. I'll leave the encoded byte arrays given to StringDecoder.decode untouched.

In startActivity, the code adds the literal 268435456 to the intent when ctx is not an Activity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime and makes the intent clear. I'm not adding a flag or changing the condition, only naming the one already there.

The caching block declares os as Object, assigns a FileOutputStream to it, and casts it to OutputStream for each write and for the close in the cleanup path. Typing the variable as OutputStream lets me remove both casts. OutputStream is already referenced in those casts, so its import is probably in place, and FileOutputStream assigns to it directly. The null check before close, the ignored IOException, and the read loop that stops at -1 all stay as they are.

The tests should pin the unchanged behaviour. For progress, 50 of 200 bytes should report 25, a partial value such as 1 of 3 should truncate to 33, and totalBytes of 0 should report 0. For startActivity, a non-Activity context should produce an intent carrying FLAG_ACTIVITY_NEW_TASK, and an Activity context should leave the flags untouched. For the caching path, the written file should hold exactly the bytes read from the input stream, and the stream should be closed afterwards. exitGame is hard to unit-test because it kills processes, so I'll just confirm it compiles and the renamed identifiers are used consistently throughout.